The URQ parser still has cryptic single-letter locals in two tricky spots. One is the instruction dispatch that decides whether an unknown keyword is an assignment. The other is the loop that matches nested `#...$` substitutions. Names like `l` and `j` make this dense logic harder to review and maintain. They should get descriptive names, with parsing behaviour left exactly as it is.

In the instruction-building method, `l` holds the position of the first '=' found from index 1 onward. The code then checks that no "#%" occurs at or before that position. If both hold, the line becomes a `Command.Assignation`. Otherwise it becomes a null-command instruction built by `parseCommonParams`. With `l` as the name, that nested ternary is hard to read, so I'll call it `eqIndex`. In the substitution scanner, `j` holds a character read with `s.charAt(i++)`. The loop increments `count` and sets `nested` on '#', decrements `count` on '$', and runs until `count` reaches zero. Calling it `ch` says what it is, and it stays an int.

This is a pure rename, so I'm leaving the conditions, bounds and ternary structure untouched. I'm not restructuring the dispatch into if/else either, because that would risk changing behaviour in something meant to be cosmetic. The loader's byte-buffer variable is getting a similar rename alongside this. Existing parser tests should pass unchanged, in particular those covering assignments, the "#%" exclusion and nested substitutions.